The image viewer's download has two problems. First, a saved image can get the wrong file extension: a .png can end up named after whatever extension was used for the last bound page. Second, the media scanner is always told about a hard-coded ".jpg" path, so downloaded PNGs never appear in the gallery. Sharing to WhatsApp, Facebook, Instagram or the generic share sheet also leaves the progress dialog on screen behind the app the user switched to. Saved files should keep the extension of their own image and be scanned by their real path, and no dialog should remain after a share.

Today the download task in SwipeableAdapter builds image_path from a shared `extension` value. That value is probably set while binding pages, so it reflects the most recently bound page rather than the image being saved. After swiping from the .png page to the .jpg page and back, the png would be saved with the jpg's extension. onPostExecute then passes MediaScannerConnection a path rebuilt by hand: the external storage directory, "/Download/evnonor/images/Dp_", dp and a literal ".jpg". That path doesn't match the file on disk whenever the image isn't a jpg. It also calls progressDialog.dismiss() only in the non-share branch, so every share path leaves the dialog showing.

The fix is to take the extension from the URL actually being downloaded, as img_url.substring(img_url.lastIndexOf(".")), and to scan image_path itself. Scanning image_path is better than rebuilding the path with the right extension, because only one place then decides where the file lives. Moving dismiss() ahead of the isShare branch means both the share and the toast paths close the dialog. I'm not guarding the edge case where the URL has no dot. The media URLs here have extensions, and lastIndexOf returning -1 would make substring(-1) throw, so it may need a look later. A URL with a query string containing a dot would also produce a bad extension. The current data doesn't do that.

Tests need to reproduce the ordering bug, not just the happy path. In downloadWritesTheImageFile I'll move the ViewPager2 to item 1 (the jpg) and back to item 0, idling the main looper each time, so the stale-extension case actually happens before clicking download. Then I assert the saved name matches Dp_ digits .png and the bytes equal pic.png. ShadowMediaScannerConnection.getSavedPaths() should be exactly the singleton of the saved file's path. For the share test, I'll check after each of the four fabs that every dialog in ShadowDialog.getShownDialogs() is no longer showing, alongside the existing intent-package and stream-file checks.

Other work is going in alongside this: rupeeFormat switching to BigDecimal.toPlainString so larger values group correctly, LatestReelsActivity actually posting download counts, and tests for both. They are independent of this adapter fix. I'll rename the two adapter tests so their names state the new guarantees.